When booking a registration for the account holder, who is listed among the family members with uid 0, the click handler overwrites that entry's uid with the patient id. Afterward the entry looks like an ordinary family member, and later picks go out with userType "1" instead of "2". Booking must leave the list data unchanged.

In the list item click handler, the code takes the PatientInfo for the tapped row from familyList. If getUid() is 0, it calls setUid(patientId) on that object. The object is shared with the list, so the change sticks. The next time the same row is tapped, the uid is no longer 0. The handler then picks userType "1", and the reserve request describes the account holder as a separate family member.

The fix is to keep the uid in a local variable. It falls back to patientId when the model's uid is 0 and goes into the parameter string in place of getUid(). I prefer this to copying the model or resetting the uid after the request, because it never touches the shared object. Other code may rely on the setUid side effect, since something could read the uid after the click, and that still needs a look. A test should tap the uid-0 entry twice and check that both requests carry userType "2" with uid equal to patientId, and that the model's uid stays 0.